The doc comment on the current-play field in the video list activity claims that -1 is also the fallback for the "position" extra, which is untrue. That misleads anyone reading how the starting position is chosen. The comment should describe only what the field means, and the intent-reading code should be tidier.

The comment on curPlayPos says -1 means nothing has played yet and that it is also the fallback for the "position" extra. In initData the extra is read into a separate position field with extras.getInt("position", 0), so the real fallback is 0 and it never touches curPlayPos. When no extras bundle is present at all, position keeps whatever value it starts with, which I should check rather than assume. Matching the comment to the code, instead of changing the default to -1, is the right fix, because a -1 starting position would probably break the list lookup that follows.

In initData the local val data = intent exists only to read extras, so I read intent.extras directly. This is a pure cleanup and behaviour is unchanged. There is nothing for a test to pin down beyond the existing case where a missing "position" extra yields 0.